Several Robolectric UI tests each carry a private helper that takes the activity most recently launched from a screen and builds it, and the copies differ. Some confirm that the launched screen is the expected one; the settings and phrase-editing tests do not. If those tests navigate to the wrong screen, they can build the wrong activity without saying why. I want one shared way to follow a screen transition in tests, with the same behaviour everywhere. Then a wrong or missing navigation fails the same clear way in every test, and new tests have no helper to copy.

SettingsTest has a private generic `open(Activity from, Class<T> cls)`. It pulls `shadowOf(from).getNextStartedActivity()` and hands that intent straight to `Robolectric.buildActivity(cls, ...).setup().get()`. It never checks that the intent names `cls`. PhraseEditingTest has the same body. CodeSearchTest's `next` and AddButtonTest's public static `started` do a bit more: they first assert that `intent.getComponent().getClassName()` equals `cls.getName()`. AutoScanTest also calls a `next` helper. So there are at least four copies of one idea, and they enforce different amounts.

The loose form is the problem. If a click in SettingsTest starts an activity other than the one the test expects, `open` still builds `cls` from that intent. The test then fails later, on some view lookup or text assertion, far from the real cause. If nothing was started at all, the intent is null and the failure is just as unhelpful. The better fix is to move this into `AppStart`, which the tests already use for `start`, `stop` and `waitUntil`. I'll keep the stricter behaviour there, with the class-name assertion from `next` and `started`. The other option is to add the assertion to each local copy, but that keeps the duplication that caused the drift. `started` in AddButtonTest is public, so other tests may call it. I still need to check that before removing it, and switch any such callers to the shared helper.

In SettingsTest I'll replace the four `open` calls with `AppStart.open`: the setting screen from `main`, then `AppInfomationActivity`, `SupportModelActivity` and `VoiceListActivity` from `settings`. Then I'll delete the local helper. Its `android.app.Activity` and `org.robolectric.Robolectric` imports become unused. The `shadowOf` static import stays, because `beepsOnAck` and the menu click still use it. Each of the other test files needs the same swap and its own import cleanup: `Intent`, `Robolectric` and sometimes `Activity`, only where nothing else in that file still uses them. AutoScanTest has further `next` call sites that need the same treatment.

No new test is needed. The existing flows are the check. Every transition in the settings, phrase-editing, code-search, add-button and auto-scan tests should still resolve to the same activity and pass unchanged. Settings and phrase editing now also get the component check, so if one of them was quietly landing on a different screen, it will show up here as a clear mismatch and not as a confusing assertion further along.